In the gallery's edit mode, selection checkboxes misbehave. Unchecking an image does not deselect it, so it stays in the selection. Recycled rows show stale check marks from other images, and the same image can end up selected more than once. Each checkbox should show and track its own image's selection state accurately.

Today onBindViewHolder only toggles the visibility of cbSelect, and setListener attaches an OnCheckedChangeListener that calls addSelect(position) whenever the box becomes checked and ignores unchecking. Because RecyclerView reuses holders, a checkbox keeps whatever checked state its previous row had. That means the displayed state can be wrong. Setting it during bind would also fire the old listener, which is still bound to the previous position. Checking the same image twice can add its position twice, and unchecking never takes it out of mSelectedList.

During bind I detach the listener first with setOnCheckedChangeListener(null). Then I set the checked state from whether mSelectedList contains the position, guarding for a null list. setListener then reattaches a fresh listener for the current position. In that listener, checking calls addSelect only when the position is not already present. Unchecking removes it, and I pass Integer.valueOf(position) so remove drops the element rather than the index. A test should cover checking, scrolling away and back, checking again without duplicates, and unchecking emptying the selection.